The presenter base classes expose a guard named isActive() that returns true when the view is gone or unusable. Every call site reads backwards: "if (isActive()) return" actually means "bail out because the view is dead". The name should say what it checks, so future callers don't invert the logic.

In both BaseMvpPresenter and BaseSimplePresenter, the helper simply returns ContextGuard.isInvalid(getView()). So it is true exactly when the view should not be touched. In PrivacySwitchPresenter, setStatusView, setSummaryView and showDialog return early when it is true. onStateChanged only posts applySwitch to the UI thread when it is false. The behaviour is correct, but the name "isActive" suggests the opposite. Several presenters carry comments explaining that updates go through "only while isActive() returns false", which shows the name already confuses readers.

I'll rename the method to isViewInvalid in both base classes. I'm not inverting the return value. Flipping the semantics would mean touching every condition and risks a sign error in one of them, while a pure rename keeps each guard's truth value identical. Every caller has to be updated, including PrivacySwitchPresenter and the other presenters, along with the comments that mention the old name. The compiler should catch any caller I miss. No test asserts new behaviour, but existing presenter tests should still skip view calls when the view is invalid.